The splash screen can leave the user stuck. When the startup request returns certain result codes (107, 110, 111, 230), or fails, or there is no network, the app shows a toast and then goes nowhere. The same happens when the navigation logic reaches a state it doesn't recognize, or when the configured target screen class can't be found. The user is left staring at the splash screen with no way forward. In every one of these cases the app should fall back to the login screen, either right away or shortly after the toast, so that startup always ends somewhere usable.

Right now the handler's result-code branches for 107, 110, 111 and 230 only show a toast and break. The request-failure cases 1 and 2 and the no-network case 3 do the same thing. None of them schedules further navigation, so the activity just sits there. There is an existing pattern for moving on, which is posting message 0 to the handler. I plan to reuse it with a 1500 ms delay so the toast stays readable before navigation happens. I'm assuming message 0 is the path that leads onward, probably to login. That needs a quick check in the handler's case 0 to make sure it doesn't loop back into the request and retry forever.

The navigation switch further down also has gaps. Neither the inner nor the outer switch has a default branch, so an unexpected value falls through and nothing happens. I'll give both a default that starts LoginActivity and calls finish(). The inner switch also needs a break after it, so the new outer default doesn't catch execution that falls through from the case that contains the inner switch. Without that break, a handled inner case would run the outer default too and launch login twice.

The reflection-based launches are the other failure point. In the first-load path, class1 is resolved with Class.forName inside a try that only prints ClassNotFoundException. If loading fails, class1 stays null, and building an Intent with a null class crashes or misbehaves. Guarding with a conditional that falls back to LoginActivity.class is the smallest fix, and it leaves the rest of that block untouched, including the setisFirstLoad(false) call. In the two later paths, the intents variable is assigned inside the try and in the else branch, but not in the catch. I'll assign the LoginActivity intent in the catch so intents is never left unset when it is used afterwards. I chose to fall back to login instead of finishing the activity because login is the natural entry point, and closing the app silently would be worse than the current behaviour.

For tests, I want to check four things. First, each listed result code and each of cases 1, 2 and 3 should result in a delayed message 0. Second, an unknown value in either switch should start LoginActivity and finish the splash. Third, a bad class name in config should open LoginActivity instead of crashing. Fourth, a normal valid case in the inner switch should not also trigger the new outer default.